The forgot-password test in SignInTest breaks when the SMS stub already holds messages for 9000000001 from earlier steps. It waits for any message and checks the first one, so it can pass or fail on stale data. It should check only the SMS this action sends.

Right now the test waits until `sms.messagesTo("9000000001")` is non-empty, then decodes element 0 and compares it. It wraps both sides in `Collections.singletonList`, which adds nothing. If that number already has messages, the wait passes at once and the assertion reads an old message. The sms fake probably keeps history across steps, and other tests around it are being made order-independent too. SignUpTest now reads the last message, and another SignUp test gains a `launch()` call.

I'll take the count before clicking "forget password" and wait until the size equals that count plus one. Then I'll assert on the message at index `sent`. Reading the last element would be simpler, but it could still match an old message if the wait condition were loose. Waiting for exactly one new message and reading it by index ties the assertion to this action. That also surfaces it if no SMS arrives, because the wait should then time out. The test should pin down that a new SMS goes out and that it decodes to "Your password is secret1". The `Collections` import becomes unused and goes.